VideoRoomViewController keeps copying `this` into local variables, usually `final VideoRoomViewController ctrl = this`, so that anonymous listeners and runnables can call back into the controller. It does this for the hangup, upload and help buttons, for precise-location checks, for session disconnect, on activity resume and for the location-send thread. The aliases add noise, hide which object the callbacks actually use, and don't match the cleanup going on in other controllers. The callbacks should refer to the enclosing controller directly, with exactly the same behaviour: the same listeners, the same threads and the same guards.

Right now, several methods in VideoRoomViewController assign `this` to a final local, named `ctrl` in each case, before building an anonymous `View.OnClickListener` or `Runnable`. Each callback body then calls through `ctrl`. The block that sets up the video room also holds `this.videoRoomManager` in a local called `manager`, but only uses it for the hangup listener. The upload and help listeners set just below it go through `this.videoRoomManager` directly. So that one block accesses the manager in two different ways, and it makes a `ctrl` alias that three listeners share.

There is no functional bug here. The aliases are a workaround, and the anonymous classes don't need them. An anonymous inner class already captures its enclosing instance, and `VideoRoomViewController.this` names that instance explicitly. The `ctrl` local and the qualified this point to the same object, so every call reaches the same receiver: `showExitConfirmation`, `openImageUploadInfo`, `openHelpModal`, `logLocationUnavailable`, `finishVideoRoom(onFinished)`, `disconnectSession(null)` and `sendLocation(url)`. The captured `onFinished` and `url` must stay effectively final, and they already are.

I could turn these into lambdas and bare method calls, like the cleanup in MyGardafenViewController. I'm keeping the anonymous classes and writing `VideoRoomViewController.this` instead. That keeps the edit small and mechanical, leaves the `@Override` structure as it is, and makes it plain which object the callback uses. That matters most for `onResume`, where the body reads the field `videoRoomManager`. For the `manager` local, I'll call `this.videoRoomManager.setHangupButtonClickListener` directly so all three button registrations read the same. The comment that the listeners need the built `videoRoomManager` still applies.

The detail to watch is the resume runnable. It reads `videoRoomManager` when it runs, not when it is created, and that stays the same. Through `ctrl` or through the qualified this, it is the same field on the same object, so the null check still sees the current value. The same holds for the disconnect path, which `this.videoRoomManager != null` guards before `disconnectSession` is called. The "Location send thread" name and the `NamedThread.Factory.create(...).start()` call stay as they are. With no names to clash, removing each `ctrl` local also removes its `final` declaration cleanly. Nothing outside this file depends on these locals, because they are method-scoped.

For tests, I want tests to show that behaviour hasn't changed. Clicking the hangup button should still show the exit confirmation. The upload and help buttons should still open their screens when their screens exist. A resume with permissions granted should call `onResume` on the manager, and a resume with permissions revoked should disconnect the session. Disconnecting should call `finishVideoRoom` with the callback passed in, and the location flow should still send on the named thread. Compiling the file clean, with no unused locals left, is the quickest check.